The play/pause and mute buttons on the audio player screen are handled by a click listener that still expects the service's old player wrapper classes and their volume helper. The background service now exposes an ExoPlayer as its player, so the listener no longer lines up with it. Both actions should work against the ExoPlayer: kind 0 toggles play and pause, and any other kind toggles mute on the device stream while still showing the system volume UI. With no service or no player, a click should still do nothing. The mute icon the activity draws should match.

Today PlayerClickListener reads audioPlayerActivity.service.player but types it two ways. The play/pause branch treats it as AudioEngine and calls isPlaying() and play(). The mute branch treats it as MediaPlayerWrapper. To read the mute state it first calls ensureReady() and then checks volume.muted. To toggle, it reaches into VolumeController for the AudioManager and stream type. It branches on DialogHolder.sdkVersion: from API 23 it calls adjustStreamVolume with -100 or 100 and flag 1, and below that it calls setStreamMute. It finishes with updateVolume(). The service now declares player as an ExoPlayer with @JvmField, which makes it a plain field this Java class can read. None of those wrapper types fit that field any more, so the listener has to change.

I retype every local that holds the player to ExoPlayer and swap the wrapper imports for the ExoPlayer import. The play/pause logic keeps its shape: the same null checks on the service and the player, isPlaying() to choose the branch, and play() when it is not playing. For mute I could keep the hand-written AudioManager code by fetching the system service myself. But then I would need the stream type the player uses, and it would repeat the API 23 split. ExoPlayer already has isDeviceMuted() and setDeviceMuted(muted, flags), which act on the stream the player is set up with and handle version differences internally. So the toggle becomes isDeviceMuted() to read and setDeviceMuted(!muted, 1) to write. Flag 1 keeps the system volume UI showing, as before. The explicit updateVolume() refresh and the ensureReady() calls are no longer needed.

On edge cases: with a null service or null player, both branches must still return without acting. In the mute branch muted is only ever set to true, so I am relying on it starting out false before the switch. Device-mute calls probably only work when the player is built with device volume control available. How the service builds the player still needs a look, because otherwise the calls may be ignored. The AudioManager import and the NO_FLAG locals may end up unused; that is harmless.

Alongside this, the activity has to expose service as a @JvmField and define NO_FLAG in a companion object so this class still compiles. Its volume icon should derive soundOn from !player.isDeviceMuted, so the icon and the click agree. A test should pin down three things. A kind-0 click plays when the player is paused and goes through the pause branch when it is playing. A second-kind click flips isDeviceMuted each time it is pressed. Neither kind of click throws or changes anything when the service or its player is absent.